Tapping the "download complete" notification to open a finished file breaks on Android 7 and later, because the app hands the viewer a plain file: link, which the system refuses. The finished download should open through a content: link that the receiving app can actually read, as the other auto-open paths now do.

The notification tap lands in IntentActivity with a "download_complete" tag and the FileEntity as "data". The activity then starts a viewer for the downloaded file. It probably still builds that intent with Uri.fromFile, as ParamsChecker, DownloadService and BaseStrategy did until now. From Android 7 on, passing a file: link out of the app throws. I want this path to match the other three. It should use FileProvider.getUriForFile with the authority package name + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I could switch off the StrictMode check instead, but that only hides the problem, and the rest of the code already uses the provider.

Downloads go to a targetFolder under external storage. The provider's path configuration therefore has to cover that location, or getUriForFile fails; I still need to check that config. The test should download a file into Environment.getExternalStorageDirectory() + "/jalmelio/" and wait for onSuccess. It then builds IntentActivity with the tap intent and takes the next started activity. It should check that the link's scheme is "content" and that reading it through the ContentResolver returns exactly the downloaded bytes.